Three bugs in the robot's timed-cleaning and do-not-disturb settings. When no schedule is stored and an edit to the do-not-disturb time fails, the screen keeps showing the rejected start and end times. Saving a timed-clean entry crashes if the stored schedule has no entry list. Deleting a timed-clean entry reports success to the caller even when it failed. The UI should always reflect what was actually saved.

In the method that updates the forbid-mode times without creating a schedule, a null `timeTacticsBean` now only shows the `set_fail` toast and returns. The `startTime` and `endTime` LiveData keep whatever the user picked. I'll set them back to `startTimeValue` and `endTimeValue` before the toast. These are probably the previously stored values captured earlier in the method, which I still need to confirm. In the timed-clean save path, a bean is only created with an empty `value` list when the parsed bean is null. A stored bean whose `value` is missing passes that check, and `value.size()` then throws. I'll add a separate null check that sets an empty list, so the existing rule applies: an empty list always appends.

In the delete path, each of the three early failures shows `delete_fail` and then calls `callback.onComplete(true, null)`. Those are a null bean, an empty list and a null `timedCleanModel`. The toast and the callback contradict each other. They should pass `false`, and I need to check that callers treat the flag as success. Tests should pin down three things. The LiveData reverts when no schedule exists. Saving with a null list appends one entry. All three delete failures report `false`.